Tapping a grill on the dashboard's Grill tab opens the grill control screen, but that screen does not get the grill selection it expects, so the grill may not show properly. Non-Wi-Fi grills should also get the correct control screen. Opening controls from the dashboard should work like opening them from the main activity.

Today the dashboard's grill-tap callback calls GrillCache.selectGrill on the new cache and shows the web-view UI. It then always starts BaseGrillRelatedActivity.createGrillControlIntent with false. The control screens read the selected grill from a sticky GrillSelectedEvent, which MainActivity.moveToGrillControls posts, and this path never posts one. The screen therefore probably opens with no selection, and the hardcoded false treats every grill as Wi-Fi.

I'll look the uuid up in the older com.landevo.app.grill.mqtt.GrillCache with getNonWifireGrill. If it returns a grill whose isWifire is false, the grill is non-Wi-Fi. A null result counts as Wi-Fi. I'll post GrillSelectedEvent(uuid, !nonWiFire, !nonWiFire) as a sticky event before starting the intent, and pass nonWiFire to the intent. This matches what moveToGrillControls does. The sign-in helper also needs to store the user in UserStore, because the control screens read it there. A test should sign in, tap "Backyard Grill" on the Grill tab, and check that the control screen shows the grill's name.